The main-screen base activity has fallen out of step with the helpers it calls, which have been reorganised and renamed. These cover the result-listener and subject-list dialogs, notification cancelling, the POI id lookup and the web-URL dialog. As a result it no longer builds. Two hooks are also missing. When a user returns from the app's settings page after one of the permission prompts, the screen should restart so that a permission just granted takes effect. The "more" panel's background loaders also need a static entry point on this class that they can call between steps.

Right now this base activity imports ResultListener from the old dialog package and SubjectListDialog from the old subject package. Several places call NotificationHelper.dismissNotification: the broadcast-info handling, the "###"-separated notification results, and the route and visit launches. The provider/owner prompt opens SubjectListDialog.show20. The URL branch looks up ids with Poi.queryPoiIds and opens the result with AppNavigator.showWebDialog. Those names have moved or changed, so this file probably fails to compile until it follows them.

For the renames I am keeping each call site's arguments and surrounding logic exactly as they are. The notification id checks stay as they are: nId <= 0 returns early, nId > 0 cancels, and notificationId != -1 cancels. Both places that react to the provider/owner string still open the subject list with the support fragment manager. The background task still parses the trailing segment after the last "/" and catches exceptions through AppUtils.logException. Only the lookup becomes Poi.querySubjectAndPoiIds, which, going by its name, returns subject and POI ids together. The post-execute step still bails out when isFinishing() and passes -1, the activity, url, result, notificationId and false to AppNavigator.openWebUrlDialog. I still need to confirm that querySubjectAndPoiIds returns the same type the AsyncTask is declared with, and that openWebUrlDialog takes the same parameter order. Otherwise the rename silently changes behaviour.

The first hook is onRequestFinished. It is meant to run when the user comes back from this app's settings page after permission dialogs 1445 to 1447. I could try to work out which permission changed and refresh only the parts that depend on it. The main screen has many pieces that react to location, storage and similar permissions, though, and onRequestPermissionsResult already branches per code. Simply calling recreateActivity is the least fragile way to make sure everything reads the new permission state. The cost is a full rebuild of the screen, which is acceptable because the user has just left the app for settings anyway. I should check that recreateActivity is reachable from this class and how the settings-return path ends up invoking this method, probably from the dialog-result plumbing.

The second hook is a public static ensureInitialized with an empty body. MorePanelFragment's loaders run off the main thread and call it between steps. This class holds no static state, so there is nothing to set up. The call only forces the class to be loaded and initialised, much like the getClass().getName() and new EmptyHolder() calls elsewhere. I am documenting that clearly so nobody later adds main-thread-only work to it. Anything placed in that body would run on a loader thread.

Edge cases are mostly unchanged. A malformed "###" payload still throws NumberFormatException from Integer.valueOf, as the existing comment notes, and I am not widening that here. If the settings-return hook fires while the activity is finishing, recreating it would be pointless. I need to check whether recreateActivity already guards against that, since the method itself adds no check. Other activities and fragments that used the old dialog, notification and navigator names need the same updates. The journal and travel screens are already moving to the new imports, and the remaining callers still need a look.

A test should pin down a few behaviours. Each notification path should cancel the right id and skip ids that are not positive or are -1. Both provider/owner branches should open the subject list dialog. The URL result path should pass the looked-up ids through to the web dialog and do nothing once the activity is finishing. Calling onRequestFinished should recreate the activity. Calling ensureInitialized from a background thread should simply return without error.